The editor tracks whether a tutorial is running, whether its guide is showing, and whether there are unsaved changes, but the layer operations object never learns any of this. It should receive and hold that editor state so layer-level behaviour can take it into account.

Today the layer operations class keeps its own switches, like `recording` and `swapEnabled`, each changed through a small synchronized setter. Nothing in it stores what the editor knows about tutorials, the guide, or save state, so code here cannot consult that. I give it two booleans for tutorial and guide, each with a synchronized setter in the same style as `setRecording`. Both start out false. The editor only ever turns them off, which I note in the field comment. For save state the caller passes a need-save flag and then three more flags whose meaning it never names. Rather than invent names I can't justify, I keep them as a four-slot boolean array, filled in call order by one synchronized `updateState`.

Whatever reads these fields still needs a look. I add no getters, and since the fields are private, no other file can read them. The editor side has to call the new methods. A test should check that `updateState` stores its four arguments in order and that each setter keeps the value it is given. That probably needs some read access to the state.